ComposableHost is hard to read because its constructor parameters and the two arguments of its h method have meaningless names like i, i2, obj and obj2. A reader has to map them back to fields by hand, and the constructor is an easy place to make mistakes: the flags value comes first and kind second, the reverse of the field order. The parameters should carry names that say what each value is, so call sites and the dispatch in h can be checked at a glance. Behaviour must not change at all.

Right now ComposableHost takes four constructor arguments named i, i2, obj and obj2. They are assigned so that i2 becomes kind, obj becomes first, obj2 becomes second, and i becomes flags. The doc comment already warns that flags comes before kind, the opposite of the field order. With anonymous parameter names, the only way to confirm the assignments is to read them one by one. The h method has the same issue. In every branch, obj is cast to the G.o_2 composer and obj2 is unboxed as an Integer and then thrown away. The real changed value handed to each target is this.flags | 1, passed through G.d_2.S.

I'll name the constructor parameters after the fields they fill: flags, kind, first and second. Each assignment then reads as this.x = x, and a swap of flags and kind would stand out immediately. I'll name the h parameters composerArg and changedArg. The "Arg" suffix keeps them apart from the local composer, composer2 and so on that each branch already declares, so there is no shadowing or confusion with the casts. The alternative of restructuring the switch, for example hoisting the composer cast out of the cases the way DialogContent does, would be a larger change. I'm keeping this one to renames so the per-case casts stay exactly as they are. Each branch casts to its own type, and some also cast to runtime.Composer.

The order of the constructor parameters must not change, because existing call sites pass flags first. The order and types of the statements also stay identical. The unused ((Integer) changedArg).intValue() call remains, so a non-Integer second argument still throws a ClassCastException as it does today. The default branch still handles every kind value outside 0 to 5 by calling FeedbackUi.FeedbackTheme.

The same naming should be applied to the sibling Function2 implementations, ContentBlock and DialogContent, so every invoke uses composerArg and changedArg. In DialogContent's default branch, the temporary int i becomes a clearer local named changed. Its redundant changedBits copy can be inlined while keeping the argument order passed to Scaffold.DialogItem. Small readability cleanups in the same spirit belong here too: Calendar.YEAR in Profile, Base64.NO_WRAP and a named scale factor in BitmapEncoder, and inlining the single-use locals in the ComposeLambdaKeys static initializer. Each of these must keep its literal values paired as before.

Since nothing behavioural changes, a test only needs to check that each kind routes to the right target with first, second and flags | 1 intact. Constructing ComposableHost(flags, kind, ...) with distinct flags and kind values confirms the two were not swapped. A test should also check that h returns U2.p_2.a.